The loading dialog with animated dots keeps its animation state in an object from the RecyclerView package whose class and field names (`m_2`, `b`, `c`) are unclear, and its animator list needs a cast to be used. The dots should keep looping while the dialog is visible and stop once the dialog is stopped. That behaviour should live in a small, clearly named piece that belongs to the dialog, so the code is readable and safe to maintain.

Today `SpotsDialog` builds one `ObjectAnimator` per spot, each delayed by `i * 150`. It creates an `androidx.recyclerview.widget.m_2` and sets `b` to false and `c` to the animator array. It plays them together, casting `c` to `Animator[]`, and registers the same object as the set's listener. `onStop` sets `b` to true. The looping probably lives in that class's end callback, but nothing about a RecyclerView type says so, and the untyped `c` forces the cast.

I plan to add a dialog-package class that extends `AnimatorListenerAdapter`. It has a boolean `interrupted` and a typed `Animator[] animators`. On `onAnimationEnd`, if `interrupted` is not set, it builds a new `AnimatorSet` from the same animators, adds itself as listener and starts it. The dialog keeps its flow: it creates a fresh controller with `interrupted` false each time the animation is started, and `onStop` sets `interrupted` to true, so the current pass finishes without a restart. The cast goes away. Other call sites with similarly unclear names still need a look. A test should pin two things: an end event restarts the set while `interrupted` is false, and after `onStop` an end event starts nothing.